When a user switches between the month and year tabs in the date chooser dialog and then confirms, the date it reports can be the value from the other tab's picker. Confirm should always report the date currently shown by the selected tab's picker.

On confirm, the dialog sets ifMonth from defaultTabNum, so the mode follows the current tab. The date, however, comes from endTime. The existing comment says endTime holds the last value reported by whichever picker was visible when it changed. If the user changes the month picker and then moves to the year tab without touching it, endTime still holds the month picker's value. The year output (getTime, getYear and the rest) then comes from the wrong picker, and the same can happen going the other way.

The fix I prefer is to set endTime on confirm from the selected tab's picker. That is dateTimePicker.getMillisecond() for the month tab and dateTimePickerYear.getMillisecond() for the year tab. This is more robust than trying to sync endTime on every tab switch. It also covers a picker that was never changed, which previously could leave endTime null and make endTime!! throw. The comment needs updating to match. A test should change one tab's picker, switch to the other tab, confirm, and check that the output matches the visible picker.